When two documents on the box have the same name but live in different folders, opening one after the other shows the wrong content. The phone keeps fetched documents in a single cache named after the file alone, so opening /old/report.doc after /mix/report.doc can hand the office app last time's "quarterly report" instead of the right file. Each box file should be cached apart from same-named files in other folders. Then opening a document, in the app or in an external office app, always shows that file's own content. Renaming a document should keep its cached copy in step.

Today DocCacheHelper.getCacheFile builds the cache path as appCacheRoot plus getCacheFileName(file), and that name is what the file is called on the box. OpenFileActivity downloads into appCacheRoot with the same name, and FileHandleDialog.moveDocFile renames inside appCacheRoot. Nothing in the path depends on the box folder, so two report.doc files from different folders end up as one cached file. isCached probably then reports a hit for the second one and serves the first one's bytes.

I will key the cache on the box folder. getCacheFile will take the parent of the file's path, hash it with Md5Utils.md5Hex into a subfolder name under appCacheRoot, and put the box name inside it. Hashing keeps the name flat and short, and it avoids rebuilding the box's directory tree, with odd characters, under the phone cache. I keep the file name unchanged because the office app shows it. A DiskFile with no path gets a null parent. String.valueOf turns that into "null", so it still maps to a stable folder. Every writer of the cache has to go through getCacheFile: the download in OpenFileActivity takes its parent as the target directory, and moveDocFile renames within the selected file's own cache folder. Other places that read appCacheRoot directly, such as cleanup or the upload-cache step, still need a look. Cached files already sitting flat in appCacheRoot just stop being found, which costs one download again.

The test now works out the expected cache locations through getCacheFile with a DiskFile that has the real box path, and no longer uses a fixed appCacheRoot name. It adds a same-named report.doc under /old with different content. After opening the /mix copy, it opens the /old one in the office app and checks that the handed-over file holds "last year's report". That pins down that the two copies no longer collide.